In the Matches list, a row whose contact details are hidden shows a "Request Contact" label, but tapping it sends nothing. Tapping it should send a contact request to that profile and turn the label into "Request Sent". Without this, members cannot ask for hidden contacts from the list.

Today the test only checks that the second Matches row, KSK1008's, reads "Request Contact". After that it rebinds the same holder to position 0 to check that a reused row loses the label. The click on text_shortlist probably has no branch for a profile whose contact request is not yet sent, so nothing reaches the server. I am adding a requestContact method to PostRecyclerAdapter1, shaped like the existing adapter requests. It posts the user ID, password, partner ID and the reg_datetime. On a "success" response it sets the row's ProfilesModel to a sent, not-yet-approved request, so a later bind also shows "Request Sent", and it changes the label. The click handler gets a new branch that calls it when getContactRequestSent() is "no".

The test clicks the reused row's label before the rebind. It waits for "Request Sent", then asserts that the fake server's store holds a contact_request from 101 to 108. That pins both the visible state and the stored request. The existing rebind-to-position-0 check then also confirms that the sent state doesn't leak to KSK1010.